There are three problems in the lottery plugin. First, when the server starts without Vault or an economy plugin, the plugin disables itself but still goes on to set up its menus and everything after that. Second, buying another ticket from the menu can throw an exception if the draw has cleared the entries since the menu was opened. Third, the reader for the saved entries file is never closed. Startup should stop cleanly when there is no economy, a purchase should always count, and the file handle should be released.

In onEnable, when no economy provider is found, the code logs a SEVERE message and calls disablePlugin(this). It does not return, so execution falls through to setupMenues() and whatever else follows. A plugin that has just been disabled then registers menus and probably a command and tasks. Those may touch a null economy or act after shutdown. The fix is to return right after disabling. I prefer that to wrapping the rest of the method in an else block, because it keeps the early-exit shape and keeps the diff small.

The bigger bug is in the menu click handler for the slot at posToInv(4, 2). It withdraws the ticket price and then calls getEntries().get(uuid) + 1. The comment assumes the player is always in the map, since the command only opens this menu for existing entrants. But a draw can clear the map while the menu is still open. get() then returns null, unboxing throws a NullPointerException, and the money has already been withdrawn. Using getOrDefault(uuid, 0) makes the purchase count as a first ticket. I considered closing menus on draw, but that depends on code I'd need to check, and the handler should stand on its own anyway. I'll update the comment to match.

The BufferedReader in the entries.csv loading block is never closed. Converting it to try-with-resources closes it on both normal and exceptional paths, and the existing catch still applies.

A test should clear the entries map, simulate the click with enough funds, and assert the player ends up with exactly 1 entry.